Several UI tests each carry their own copy of the headless JavaFX startup code, and the copies have drifted apart. Some skip the software renderer setting, and one does not wait for startup. Every test should start the toolkit the same way, wherever it runs.

UpdateCheckTest's startFx sets glass.platform to Monocle, monocle.platform to Headless and prism.order to sw. It then calls Platform.startup with a CountDownLatch, treats IllegalStateException as "already started", and awaits the latch. AceEditorTest has the same block. UpdateDialogControllerTest and BindDialogControllerTest leave out prism.order. LogParserUtilsTest passes an empty runnable and never waits. Whichever test happens to start the toolkit first decides the rendering pipeline for the whole run, so results can depend on test order.

I'll move the fuller version into one shared static helper, HeadlessFx.start(), in the app package, and have all five callers use it. One helper is better than fixing each copy by hand, because new tests will copy it rather than a stale variant. The helper has to tolerate being called many times in one JVM. The caught IllegalStateException still counts the latch down, so a second call returns at once. Other tests that start FX should probably be checked too.